ReplayUploadCallback still implements the callback interface from the old requests package, so it no longer fits the networking layer that session replay uploads now go through. It needs to implement the networking version so replay upload results are delivered again.

ReplayUploadCallback implements RequestCallback from the requests package. It has onSuccess and onFailure, which switch on kind, plus overridden onIOException and onStart that do nothing. The networking package has its own RequestCallback. Its completion methods are probably named onSucceeded and onFailed, and it probably does not declare onIOException or onStart. Callers that now expect the networking type can't be given this class, so upload results never reach the kind-based handling.

My plan is to switch the import to networking.RequestCallback, rename the two handlers, and leave their switch bodies exactly as they are. I'll keep onIOException and onStart but drop their @Override, since they no longer override anything. I'm not deleting them because some other code may still call them directly, and that needs a check. Other implementers and callers of the old interface probably need the same move. A test should confirm that each kind runs the same branch through onSucceeded and onFailed as it did before.